Opening a post from a deep link or a notification builds the post detail sheet through an unrelated helper and wires its dismiss handling differently from the other place that opens the same sheet. Both paths should create and hook up the sheet the same way, so dismiss behaviour stays consistent.

Right now PostDeepLinkOpener builds the PostDetailFragment through IconLookup.newInstance with an extra trailing 52, whose meaning is unclear. It assigns a MainActivityCallback(activity, 2) straight to the fragment's dismissCallback field and returns Unit.a. SpaceEventHandler opens the same kind of sheet, but it also sets a field directly (resultListener) with a BaseBinding5. So two callers reach into fragment internals, and one of them goes through a helper whose name says nothing about posts.

I'll call PostDetailFragment.newInstance directly with the same arguments, minus the opaque trailing number. I'll register the dismiss handling through setOnDismissListener with BaseBinding5(activity, 2), matching what SpaceEventHandler moves to with kind 1. I'll return Unit.INSTANCE. The "deeplink"/"notification" source label still comes from activity.launchedFromDeepLink, and the sheet still goes to the support fragment manager.

I still need to check that PostDetailFragment.newInstance produces the same arguments the helper did. I also need to check that BaseBinding5 with kind 2 does what MainActivityCallback with kind 2 did. A test should pin down that the source label follows the flag and that dismissing the sheet calls the registered listener.